HighlightsMarketViewModel is internal, so code outside the sportsbook library cannot reference or subclass it, even though it is declared open. It should become public. Its composite-id setup also has to keep compiling now that the bet-item composite-id call uses different parameter names.

The class is declared internal open. Its betViews list is expected to be filled by deserialization, and calcCompositeId walks each competition's markets and bet items, calling handleCompositeId with "e", the competition's eventBetContextId and the market id as a string. Because the class is internal, the open modifier is of no use to consumers outside the module. Dropping internal makes it public. Its supertype GenericMarketViewModel is imported from the library's internal.models package and must itself be public, or the compiler rejects the exposed supertype, so that still needs a look.

The named arguments need renaming too. handleCompositeId's parameters are now called prefix and marketInstanceId, replacing eventOrCompetition and marketId. HeadlinesMarketViewModel needs the same rename. The values passed stay exactly as they are, so the ids produced must not change. A test should build a model with one competition, one market and one bet item, call calcCompositeId, and check the composite id against the current output. It should also check that an empty betViews list leaves everything untouched.